On the video page, tapping 回复 under the first comment in the list does nothing: the reply is not tied to that comment, so whatever the user sends does not appear as a reply under it. Tapping 回复 on later comments works. Every comment's reply button should behave the same, so that a reply always goes to the comment whose 回复 was tapped. This matters because the top comment is usually the one people most want to answer. A regression test should cover replying to both the first comment and a later one.

In CommentAdapter, the reply button is registered as a child click target by calling addChildClickViewIds(R.id.tv_return_comment) inside convert. As the comment I plan to write says, the click ids are bound to a holder when that holder is made, and convert only runs after that. So the first holder is created while the registered set is still empty, and its tv_return_comment never gets the listener. By the time later holders are created, convert has already run at least once, so their buttons are wired. That fits the symptom: only the first comment's 回复 is dead. The call in convert also repeats the registration on every bind, which does nothing useful.

I move the registration into an init block on CommentAdapter, so the id is registered before any holder exists and every holder gets it. I could instead wire an OnClickListener by hand in convert, but that would bypass the adapter's item-child click listener, which the activity probably relies on to know which comment was tapped. Moving one call keeps that path intact. I should still check that nothing else calls addChildClickViewIds for this adapter later, after holders are already made.

The test in VideoInfoActivityTest logs in, opens video "1", and waits for the two comments. It opens the comment panel with tv_comment. For row 0 and then row 1, it taps tv_return_comment, types text into et_comment, taps tv_send, and waits until the reply appears in the sub list of some comment. Then it asks VideoReponsitory for the comments from the server. It asserts that the comment ids are 4 then 1, that comment 4's only reply is the first text, and that the reply "说得对" under comment 1 has parent_id 1. Testing row 0 is what catches the original bug. Testing row 1 makes sure later rows still work.